The mine module doesn't compile. MineFragment and its sibling screens import `ActionDialog` from the old `com.prinelio.base_code.net` package, and their error callbacks take a parameter typed as `okhttp3.t`. The type should be `okhttp3.Call`, which is what the request callback actually declares. The module needs to compile against the current base library again.

Right now MineFragment imports `com.prinelio.base_code.net.ActionDialog` and `okhttp3.t`. Its anonymous request callback overrides `onError(t call, Exception e)`. The single-letter `t` type is unclear and is probably not the OkHttp type the callback contract expects. Meanwhile `ActionDialog` now lives under `com.prinelio.base_code.http`. So this file fails to compile, and so do ApprenticeListActivity, ComplaintActivity, MyBalanceActivity, GoldDetailActivity and MyBrokerageActivity. Two of those other files, MyBalanceActivity and MyBrokerageActivity, also carry odd calls like `EventBus.a().d(...)` and `com.alibaba.android.arouter.c.a.a()...j()`. I'm rewriting those to the normal `EventBus.getDefault().post` and `ARouter.getInstance().build(...).withString(...).navigation()` calls.

The fix is to change the import to the `http` package and type the parameter as `okhttp3.Call`. The `onError` body stays as it is: the toast plus `showError` with the reload listener. A wrapper or alias for `t` would only hide the mismatch. The test is simple: the module compiles. Beyond that, forcing a network failure should still show the toast and the reload view.